BrowserViewModel uses raw ArrayList, List, HashMap and Map types in several private helpers: mergeEntries, applyLinkTargets, resolveLinks, appendEntries, setListing and loadDirectory. Every element is cast back to FileEntry or VfsPath by hand. The compiler raises unchecked warnings here and cannot catch a wrong element type going into these collections. I want these helpers fully typed so the casts and the unchecked iteration over map.entrySet() go away. Behaviour must stay exactly the same: same ordering, same dedup, same in-place replacement, same filtering. The class should then compile cleanly and be easier to change safely.

Right now the view model passes untyped collections between its loading steps. loadDirectory calls path.list() into a raw List, sorts it with AppSettings.getSortComparator(), then casts each element to VfsPath while building a raw ArrayList listing. It hands that listing to setListing. appendEntries walks a Collection<VfsPath> as Object and casts each item back, even though the parameter is already generic. mergeEntries takes a raw ArrayList and casts each item to FileEntry. applyLinkTargets reads this.entries through a raw List and looks up a raw HashMap, casting both results. resolveLinks iterates a raw Map through an unchecked cast to Set<Map.Entry> and casts keys and values to VfsPath.

Nothing here is broken at runtime. The problem is that the types are only implied. Every cast is a place where a mistake would turn up as a ClassCastException rather than a compile error. The cast on entrySet() is also an unchecked conversion the compiler has to warn about. The element types are clear from how the lists are used. Listings and merge inputs hold FileEntry, built by toFileEntry. Link maps go from VfsPath to VfsPath, and after resolution from VfsPath to FileEntry. entries holds FileEntry, since entries get set via current.set(i, target) and get their listener assigned.

So I'll put the real type arguments on the parameters and locals and drop the casts. I'll use enhanced for loops where the code currently iterates Object and casts. Once the entrySet cast goes, the java.util.Set import has no other use, so it goes too. I'd rather type the signatures than add @SuppressWarnings("unchecked"). Suppression would hide the warning and still leave every helper open to receiving the wrong thing. A bigger move, such as switching to streams or changing how the executor posts work, would go beyond a typing cleanup and risk the ordering rules the comments describe.

Behaviour must not move. mergeEntries still skips any child already present via indexOf, which relies on FileEntry equality by path. applyLinkTargets still keeps list positions, only replacing when map.containsKey(path) holds and the target is non-null. appendEntries still keeps only direct children of the current directory. loadDirectory still sorts before the hidden-file filter. The indexed loops in applyLinkTargets and loadDirectory stay indexed, which keeps the cached size exactly as it was.

What this depends on: path.list() has to return something assignable to List<VfsPath>, and the comparator from AppSettings.getSortComparator() has to accept VfsPath. The callers of setListing, mergeEntries, applyLinkTargets and resolveLinks need to pass collections that match the new parameter types. That probably means the call sites that post these results, and the declaration of this.entries itself. Those still need a look, since a raw caller compiles with a warning while a wrongly typed one won't compile. The HashMap<VfsPath, FileEntry> that resolveLinks already builds matches what applyLinkTargets will expect.

Since this is meant to keep behaviour unchanged, tests should pin it down. Loading a directory should give entries in sorted order with hidden names left out when showHiddenFile is off. Appending paths from another parent should add nothing. Merging a duplicate path should not grow the list. Resolving links should replace entries in the same index while leaving unresolved ones untouched. The build should also raise no unchecked warnings for this class.